On the My tab, the identity-verification row does not track the account's review state. While a review is pending, the row should not be tappable. When a review has failed, the row should read "认证失败" and be tappable again so the user can retry. It should update when the user comes back to the tab.

The My tab test in MyFragmentTest covers the profile, the month-hours screen opened from R.id.ll_yuefen and the followers count. It never checks the verification row R.id.more_page_row_rz against the user's authenticate value on the backend. So nothing stops the row from accepting taps while a review is pending. Nothing checks that a failed review lets the user retry either. I will drive the state straight through Backend.current().state().userByMobile(...).authenticate: "1" for under review and "3" for failed, retry allowed. Then I leave the tab and come back with tap-then-back on ll_yuefen. That is a round trip the test already makes, so it probably refreshes the fragment's data as it would on resume. I don't need a new navigation path.

The test should pin down two things. With "1", the row's isClickable() is false. With "3", the screen texts include "认证失败" and the row is clickable again. The fragment probably has to re-read the user's info each time it becomes visible, not once only. I still need to look at how it maps the authenticate codes to the row's text and click state. The followers-count check stays last and is unchanged. I also need an import for assertFalse.